The checked-change listener that serves several snippet widgets (the toggle snippet, image-text snippet type 23, the radio container, the v2 image-text snippet type 9 and the checkable strip) checks its owner for null through `dk.Intrinsics.m`. That helper has an unclear, cryptic name and sits outside the Kotlin runtime the rest of the code relies on. Other click, runnable and Lottie listeners do the same through `dk.g_2.m`. These owner checks should use the standard Kotlin runtime null check instead, so readers understand them at once and the code stops depending on an opaque helper.

Each branch of this `onCheckedChanged` switch follows the same steps. It casts `this.owner` to the concrete widget for its kind. It calls `Intrinsics.m(owner, "this$0")`, imported from `dk`. Then it does its real work: picking the active or inactive click action for the toggle, calling the interaction for type 23, calling `onCheckBoxChanged` on the radio container's listener, updating `currentData` for type 9, or calling `setChecked` on the strip for kind 4 and any unknown kind. The name-string argument `"this$0"` tells me `m` is probably a parameter null check. But `m` on a class in the `dk` package says nothing to a reader, and the same pattern repeats as `dk.g_2.m` in `ClickDispatcher`, `AdapterRunnable`, the Lottie listeners, `NoContentClickListener` and `ControlsHideRunnable`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. That is the standard runtime call for this exact purpose, and it is already on the classpath wherever Kotlin code runs. I could wrap the check in a local helper or drop it, since the cast already dereferences nothing. But dropping it would change when a null owner fails. A new wrapper would just be another indirection, and a readable one already exists. I keep the argument strings exactly as they are, `"this$0"` here and `"$this_apply"` or `"$onButtonClickListener"` elsewhere, so any failure message names the same thing. `SlotSelectionHelper.createSlotMap` passes `item` as the name argument. I convert it as it stands and leave its meaning alone.

Because the helper is shared, the `dk.Intrinsics` and `dk.g_2` call sites in the other listener and runnable classes have to switch over together. Otherwise the codebase is left half-migrated. I also update the comment in `NoContentClickListener` that names `g_2.m`. After that, a search for remaining imports from `dk` should come up empty before I consider removing those classes.

Behaviour should not change for non-null owners, because each branch keeps its early returns and calls. For a null owner, `checkNotNullParameter` throws. I still need to check which exception type the old helper threw and whether anything catches it. A test should create the listener for each kind, including an out-of-range kind, with a real owner. It should confirm that the expected callback fires with the right `isChecked` value and that a null owner fails at the check with the `"this$0"` name in the message.